The vented box calculator reports too much internal volume. When it subtracts the wall thickness, it takes off only one wall per dimension, but each dimension has a wall at both ends. For a 40 x 50 x 30 cm box with 18 mm walls and a 10 x 40 x 5 port, it shows 50.92 L and 1.8 ft³. The correct net result is about 44.26 L and 1.56 ft³. Users size enclosures from these numbers, so the error is significant. The net liters and cubic feet should account for both walls in every dimension of the box and the port.

Right now grosor_final is the entered thickness times 1 times 0.1. That turns millimetres into centimetres: 18 becomes 1.8. The same value is then subtracted once from each of alto, fondo and ancho for the box, and again for the port. Each outer dimension really loses a wall on both sides, so the internal dimension is short by twice the thickness. The cause is that factor of 1.

The smallest fix is to double the factor in grosor_final. The box and port expressions already subtract grosor_final from every dimension, so doubling it at its source reaches all six subtractions and leaves the volume formulas alone. I could subtract 2 * grosor_final at each site, but that repeats the same factor six times and invites mismatches. Keeping the "one number per dimension" meaning also keeps the port reduction consistent with the box, as the existing comment says it should be. I'll update the worked-example comments so they match the new figures. For the test inputs, the box becomes 36.4 x 46.4 x 26.4, about 44,588.54 cm³. The port becomes 6.4 x 36.4 x 1.4, about 326.14 cm³. The net is about 1.5631 ft³, which rounds to 1.56, and 44.26 L.

One edge case matters more now. A port dimension such as 5 cm now drops to 1.4. Any port dimension under 3.6 cm goes negative, and an odd number of those would make volumenDelPort negative and inflate the net volume. The rejection check that follows should still be checked to make sure it covers this. The instrumented test for the vented calculator feeds 40, 50, 30, 18, 10, 40, 5. It has to expect "44.26" in editTextNumberDecimal8 and "1.56" in editTextNumberDecimal9, instead of 50.92 and 1.8. That pins down both the litre and the cubic-foot outputs along with their rounding.